The registration verify-code screen tags its "btn_verify" and "btn_cancel" analytics events with the app state's login state. Other screens are moving to report the app state's data plan instead. This screen should do the same, so every member-flow event carries one consistent app-state value.

Both click handlers on this screen build a "Member" event with setUserProfile, setLoginState, setLanguage and setDeviceId, then send it. The login-state slot is filled from getAppState().getLoginState(). Across the other activities, the app state getters passed to analytics events are being switched to getDataPlan(). These include getState, getStatus, getSimInfo, getTrackingInfo and getBranchItems, and RegisterEmailActivity and RegisterMemberActivity make the same getLoginState swap. If this screen stays on getLoginState, its events report a different field from the rest of the registration flow. It would also break if that getter goes away.

I change only the value passed in and keep the builder's setLoginState method. Renaming the tracker's setters would reach every caller, and that is a separate job. I still need to check that setLoginState accepts whatever type getDataPlan returns. I also need to check that reusing the login-state field for this value is what the analytics side expects. A test should check that both the verify and cancel events carry the app state's data plan value.